When a DVR manifest is rebuilt from serialized bytes, the manifest's chunk ID handler stops seeing the channel manifests the manifest actually holds. Deserializing replaces the audio, video, data, metadata, codec and time-map manifests with fresh objects. A handler that was given the earlier channel manifests keeps pointing at stale, empty ones, so chunk ID assignment works from the wrong state after a reload. After deserialization, the handler and the manifest should share the very same channel objects, with the recorded contents loaded into them.

Right now each section of the deserialize routine in DvrManifestBase first assigns a brand-new object to its field and then deserializes into it. This applies to onMetadataManifest, codecManifest, timeMapManifest, audioManifest, videoManifest and dataManifest. Any component that already holds a reference to the old object, most importantly the chunk ID handler, which receives the channel manifests through setAudioManifest, setVideoManifest and the other setters, is left with an orphaned instance. The manifest reports the loaded entries and the handler sees nothing.

The simplest fix is to stop re-creating these objects and deserialize into the existing instances. This assumes they are always built before deserialize runs, probably in the constructor or store-backed setup, and that DvrChannelManifest.deserialize and DvrTimeMap.deserialize fully reset prior contents rather than appending. Both assumptions need a look. Another option is to re-push the new instances to the handler after each replacement. That would spread handler wiring into the parsing code and could still miss other holders of the references, so I prefer to keep identity stable. The constructor arguments in the removed lines, such as the ids 8, 9, 18, 999 and 0 and keepCount for the media channels, then have to match whatever the existing construction uses.

The test configures a store whose properties name a handler class. In the test the property key is an empty string, and the real key constant still needs checking. The handler records the audio manifest it is given. The test deserializes bytes from a manifest containing one chunk entry on channel 8. It then asserts that getManifestChannel(8) is the same object the handler holds, and that hasAudio() is true, which shows the data landed in the shared instance.